The unit-selection adapter's method for handing it the current checked array is named `setB`, which says nothing about its job. This makes every calculator activity's unit-update code harder to read. The method should have a descriptive name, and every caller and comment that mentions it should match.

UnitSelectTypeAdapter exposes `setB(boolean[] checked)`. It swaps in the caller's array reference without copying it, then calls notifyDataSetChanged. The salinity, fish-bowl water, pump-flow, lighting and fish-medicine activities all call it at the end of their unit-update methods. Several of them have comments explaining that onActivityResult replaces the array, so the adapter has to be re-bound to the new one. The name `setB` hides all of this, and the comments keep having to explain it. Renaming it to `setChecked` matches the field it assigns and the parameter name.

This is a pure rename with no behaviour change: the body stays the same, reference assignment plus notify. I'll update every call site, including the second adapters, concentAdapter and medicineUnitAdapter. I'll also fix the comments that mention `setB` by name, in the unitSelection field doc and in FishMedicineActivity. A build that compiles and a search for leftover `setB` references is enough to check it.